The filtering dialog in PuzzleSolverUI builds its controls (radio buttons, tabbed panes, checkboxes, buttons) by passing bare integers such as 0, 1, 2 and 10 as the widget-kind value of each Parameter. Nobody reading the code can tell what those numbers mean without opening the panel class. If the numbering there ever changes, this dialog silently builds the wrong widgets. The dialog should name the kind of control it wants at each call, so the intent is readable and stays tied to the panel's own definitions. The dialog's behaviour should not change.

Right now the "Stack Filtering", "Piece Filter Elements" and "Change Piece Colors" sections are laid out with literal type codes. The radio group gets 2, each tabbed-pane separator gets 10, the per-sequence "Configuration Pieces" checkboxes get 1, and the per-sherd buttons get 0. These are the second argument to Parameter, and the panel code reads them to decide what widget to build. The numbers are magic values copied from wherever the panel defines its widget kinds. That coupling is invisible here, so a reader has to cross-reference to understand the dialog, and any renumbering would break it without a compile error.

FancyParamJPanel already holds named constants for these kinds: RADIOBUTTONGROUP, NEXT_TABBED_PANE, CHECKBOX and BUTTON. I'll import gui.FancyParamJPanel and reference those constants at each call. I could define local constants in PuzzleSolverUI, but that would duplicate the panel's definitions and keep the same drift risk. Using the panel's own names makes it the single source of truth.

The one thing I must verify is that each constant really equals the literal it replaces. BUTTON should be 0, CHECKBOX 1, RADIOBUTTONGROUP 2 and NEXT_TABBED_PANE 10. Otherwise the dialog would change shape, for example a checkbox turning into a button or a tab break vanishing. It is worth a quick check for other callers elsewhere in the project that pass raw codes, but that is separate from this cleanup. Nothing else in the dialog's logic changes: the callbacks, the loops over seqNumbers, and display() all stay as they are. There is nothing new to unit-test. A sanity check is enough: open the filter dialog and confirm it still shows the radio group, three tabs, one checkbox per sequence number and one button per sherd, all wired to the same callbacks.